When AppLovin rewarded ad metadata can't be found, the error should reach listeners as a standard failure result, like the other network callbacks. Consumers should get the original throwable back from the result, and the listener must still complete instead of throwing.

Right now the error callback checks the error is non-null, logs it with Logger.debug, and sets reportAdMetadataListener. The value it sets is an AdMetadataResult built from MetadataErrorMapper.map(error). Elsewhere that same map call is typed as returning AdErrorInfo, so the result probably doesn't hold a real failure value. Code such as ExpiryTracker and OfferWallStartTask reads results through AdMetadataResult.exceptionOrNull. That likely expects a Kotlin Result failure, and an AdErrorInfo may not give the throwable back. The callers also call the mapper under different names (map, toFailure, toErrorInfo, createFailure, failure), which suggests nobody agrees on what it returns.

I could fix the mapper instead. But the standard kotlin.ResultKt.createFailure already has exactly the meaning I want. Using it in every callback gives one shape for the result. I keep the "set a result, don't throw" behaviour so anyone waiting on the future still gets a value. After this, the MetadataErrorMapper import here is probably unused, so I'll check that and any remaining callers. A test should fire the error callback and check two things: the future completes, and exceptionOrNull on the result returns the same throwable instance that was passed in.